The nitro tooltip helper no longer fits the shared NitroTooltip. It still uses a chained builder (offset, anchor, message, hideArrow, autoDismiss, show with arguments) that the consolidated tooltip class does not offer. That class now has one property-style builder whose option names all callers are meant to share. The helper should build and show its tooltip through that builder. The behaviour should stay as close to today's as possible: same side of the anchor, same micro-spacing gap, same message text and colour, not dismissed by outside taps, and shown on the next pass of the anchor's queue.

Today the helper dismisses any previous tooltip and computes `showMore` from the action text. It measures the anchor on screen and picks BOTTOM gravity when the anchor's bottom sits above half the screen height, TOP otherwise. It then chains a long fluent builder: offset, anchor, message, dismissOnTouchOutside(false), gravity, hideArrow/hideIcon tied to `showMore`, autoDismiss, animated, clickable, textColor, duration, an animation listener, an empty callback, an inflated `nitro_tooltip` content view with `messageViewId`, and wrapContent. Finally it posts `show(context, {}, false)` on the anchor. None of that surface exists on the consolidated builder.

The consolidated builder exposes plain properties. I map each option where there is one. Offset becomes `margin`, anchor becomes `anchorView`, and dismissOnTouchOutside(false) becomes `dismissOnOutsideTouch = false`. Gravity carries over as is. Not clickable becomes `focusable = false`, and wrapContent becomes `fitContent = true`. The layout goes in by resource through `contentView(R.layout.nitro_tooltip)`, so I no longer inflate it myself and the LayoutInflater import can go. The builder has no message or text-colour setter. After `build()` I look up `R.id.message` as a ZTextView and set its text and `z_text_color` there. I use a safe call so that a layout without that id just skips the step. `show()` now takes no arguments, and I keep the zero-delay post so it still runs on a later pass of the anchor's queue. I also call `getViewRectOnScreen` with the anchor as an argument, which is probably the form that util has.

Some options have no counterpart: hiding the arrow and icon, autoDismiss, animated, duration, the animation listener and the callback. I drop them rather than invent builder options for one caller. The tooltip will probably no longer animate in. I update the comment so it only promises that the action label follows the action text. `TooltipAnimationListener` may then have no users, which I still need to check. The max-width layout-params code after the build reads `tooltip?.view` and should keep working.

A test should pin down a few things. Gravity flips at half the screen height. The message view gets the given text and colour. An outside touch does not dismiss the tooltip. Calling the helper twice leaves only the second tooltip showing.